Several activities still carry casts that do nothing. In MyOwnActivity, for example, the phone number read from UtilAndroid.getStringValue is cast to String both when the login label is built and again in onResume. These casts add noise and trigger IDE/lint warnings. They should go, with behavior unchanged.

In MyOwnActivity the login label is built in two places: once during setup and again in onResume. Each time the stored "mphoneNum" value is read through UtilAndroid.getStringValue and wrapped in a (String) cast. The same call is passed straight to FUtils.isEmPty for "UUID" without a cast. That suggests the method probably already returns String, so the cast is redundant. I'll confirm the return type before dropping it. The redundant casts just add warning noise.

I'm only removing the casts. I'm leaving the duplicated label logic between setup and onResume alone, even though it invites a shared helper. A refactor would widen a cleanup into a behavior-touching change. The same sweep covers similar redundant casts in SearchActivity, ExpressHomeActivity, the express price screens and ExpressSearchPriceFrament, plus an unused Activity import. A check only needs to confirm that everything compiles and that the login label still shows phone, then nickname, then the bare "已登录 " text exactly as before.